When AccomodationActivity handles a result from the add-hotel or edit-hotel screen, it reads the returned hotel id using hard-coded string keys. If those keys drift from what the other screen writes, the new or edited hotel silently fails to show up. The key strings should be defined in one place.

In onActivityResult, request code 996 reads the new row id with the literal "my_new_hotel_id", and 995 reads the edited row id with "my_hotel_edit_id". Each id is passed to accomodationDAO.getAddedHotelItemById, and the row is then added to or updated in myHotelAdapter. AddMyHotelActivity probably puts these extras under the same literals. Nothing ties the two spellings together, so a typo or rename on either side yields a null id and a missing or stale list entry with no compile-time error.

I'll reference AddMyHotelActivity.NEW_HOTEL_ID and AddMyHotelActivity.EDIT_HOTEL_ID instead. The producing activity owns the keys, which is the usual Android pattern. I still need to check that those constants exist with the current values and that the putExtra calls use them too. The 996/995 request codes stay literal, so they are still worth a look. A test should confirm that adding and editing a hotel refreshes the list.